PriceInfo has no short way to build a price for preview or sample data. Callers need the full constructor and must pass every field by hand. I want a compact way to make a PriceInfo from a price, an old price and a small bitmask, so preview content is quick to set up.

Today PriceInfo only has its full constructor. It takes the price, the old price display, two booleans, an optional price-per-unit and the saving text, and it assigns each field. A sibling PriceInfo class already has a three-argument form: it takes a Price, an OldPriceData and an int "seen". Bit 2 of seen drops the old price, and bit 32 being clear fills in the fixed saving text "-0,85 €". That sibling's parameter type now becomes PriceDisplay too. I mirror the same form here and delegate to the full constructor, so the field assignment stays in one place. The booleans stay false and price-per-unit stays null.

Edge cases come from the mask. With seen 0 the old price is kept and the text is set. With 2 and 32 both set, there is no old price and no text. Other bits are ignored. A test should check those combinations. The call sites that use this constructor still need a look, and so do the imports other classes need for PriceInfo.